The lease home fragment is out of step with the shared helpers the other lease pages now use. It stores the last filter position through a key-value store imported from a storage package that it probably should no longer reach directly, and it uses the general font-scale and view-size calls instead of the names the lease pages share. Bring this fragment in line so it builds against the shared helpers. Keep its behaviour exactly as it is: the selected tab icon still becomes 34 by 22 on scaled displays, and the position is still saved under "Lease_Latitude" and "Lease_Longitude".

Today the fragment imports KeyValueStore from com.galletia.lib.utils.common.storage and writes the filter's latitude and longitude under "Lease_Latitude" and "Lease_Longitude". It does this right after setting currentLatLng and before calling locateCity. In both tab-selection paths it checks ViewUtils.getFontScale() > 1 and, when that holds, calls ViewUtils.setViewSize(iv_tab_item, 34, 22). The store now seems to be reached as a nested type, CommonHelper.KeyValueStore, so the storage-package import is probably what stops this file from lining up with the library. ViewUtils is gaining a set of names for the lease pages, and getScale and adjustSize simply delegate to getFontScale and setViewSize.

I will import CommonHelper and write the two puts as CommonHelper.KeyValueStore.getInstance().put(...), keeping the same keys and values. I could import the nested class on its own, but qualifying it through CommonHelper makes clear where the store now lives. It also keeps the import list to a single line. For the tab icon I will switch to ViewUtils.getScale() and ViewUtils.adjustSize(...). The other lease pages are moving to getScale in the same way, though the pages that resize a view each pick their own size alias, such as setIconSize in the seven-home page. Because these are pure delegations, the sizing is unchanged. The check stays strictly greater than 1, so at a scale of exactly 1 the icon is not resized. The keys must not change either, because whatever reads the saved position back probably looks them up by these exact strings.

Any other place in the project that still imports the storage-package KeyValueStore needs a look, since it is probably in the same state. A test should check that selecting a tab with a scale above 1 gives the icon 34 by 22, and that at a scale of 1 the layout's own size stays. It should also check that after a filter with coordinates is applied, the store returns the same latitude and longitude strings under both keys.